The background-change screen refers to its layout and its five background drawables by raw integer values instead of named resources. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout or show the wrong backgrounds, often with no build error. The numbers also don't say which resource is meant. The screen should refer to its layout and backgrounds by name, so that it stays correct as resources change and readers can see what each option shows.

In `ImageChangebgActivity.onCreate`, `setContentView` is given a bare integer. Each of the five background option click handlers calls `bgContainer.setBackgroundResource` with its own integer. The same value used by the first option also appears in the reset handler. Nothing checks these numbers against the resources that actually exist. They are effectively snapshots of generated IDs. Once the resource set changes, they can point at a different layout or drawable, or at nothing, and the failure would only show at runtime. The lookups right after `setContentView` (`R.id.ad_layout`, `R.id.banner_image` and so on) already use `R` fields, so the file is inconsistent with itself as well.

The fix is to replace each literal with the matching `R` field: `R.layout.activity_image_changebg` for the content view and `R.drawable.change_bg_1` through `change_bg_5` for the options. Resolving by name at runtime with `getIdentifier` would also avoid literals. But it loses the compile-time check, costs a lookup on every tap, and still fails silently on a typo. Pulling the numbers into constants would only give them a name while keeping them fragile. `R` references are what the rest of the class already uses. The compiler then catches a missing resource outright.

I have to make sure each number maps to the intended resource, and the order matters. Options one to five should map to `change_bg_1` through `change_bg_5` in sequence. The reset path must use the same drawable as option one, because the comment there says reset returns to the state of tapping the first option. These resources probably exist under those names, but I still need to confirm that before building. Nothing else in these handlers changes: the highlight call, restoring `originBitmap`, and hiding `previewImage` all stay as they are. `ImageScanResultActivity.getLayoutId` has the same problem, a literal layout ID, so I am switching it to `R.layout.activity_image_scan_result` at the same time. I should also search the project for other literal resource IDs.

A test should start the activity and check that the views found through `R.id` are non-null, which proves the right layout was inflated. It should tap each option and check that the container background matches the expected `change_bg_N` drawable. It should also check that reset gives the same background as option one and hides the preview image. A similar launch check for the scan result screen would confirm its layout inflates.